The consent checks hard-code the IAB vendor IDs 1122 (Agma) and 131 (ID5) as bare numbers. Anyone reading or maintaining them has to know what those numbers mean. The IDs should be defined once, with clear names, and shared by every check that uses them.

Right now isAllowedAgmaConsentString decodes the TC string and checks vendorConsent.contains(1122). hasRequiredConsentsForId5 checks containsAll(1122, 131), which requires both vendors, so a string with only one of them yields false. Both functions return false on any decode exception. The numbers are magic values. If the Agma ID is written differently in the two places, or changes, the two checks could drift apart without anyone noticing. I'll refer to the IDs as AgmaSdk.AGMA_VENDOR_CODE and AgmaSdk.ID5_VENDOR_CODE. That keeps the IDs alongside the SDK's other public definitions rather than in private constants local to this file, which other code couldn't share. The values must remain exactly 1122 and 131.

The constants need to be declared on AgmaSdk, probably in its companion object, and any other usages of these literals elsewhere should probably be switched over too. Behavior must not change. Tests should pin down that a string consenting to 1122 passes the Agma check, that the ID5 check needs both 1122 and 131, and that garbage input still returns false.